The sign-in view model no longer builds against the current profile repository, analytics and string-result APIs. The active-profile lookup, the error-analytics calls and the fixed error-message resources all use names those APIs no longer accept. The sign-in screen must keep behaving exactly as it does today. It should prefill the profile email, or use an empty string when there is no profile. It should report customer-facing and user errors with the same page, category, message, endpoint and response code. It should show the same lockout, expired-password and imminent-lockout messages.

The view model reads the active profile once at construction through a getter call and falls back to an empty string when there is none. Every failed login sends analytics through either `sendAnalyticsForCustomerFacingError` or `sendAnalyticForUserError`. Both take a message, an `ErrorCategory` value, the result endpoint and an optional status string, passed as `errorMessage`, `errorType`, `errorSource` and `errorCode`. The three fixed-message branches build `StringResult.Resource` with a `resourceId` argument. The repository now exposes the active profile as a property, and the analytics and string-result signatures use different parameter names, so these call sites break.

I am keeping named arguments rather than switching to positional ones. The analytics functions take several parameters, and a silent reordering would send the endpoint as the message or similar. I map each parameter by meaning. The message becomes `message`. The `ErrorCategory` value becomes `errorCategory`, which fits better than the old "type" label. The endpoint becomes `endpoint`, and the HTTP status string becomes `responseCode`. The resource id moves to `value`. The profile read becomes a property access with the same Elvis fallback, and because it stays in a `val` initializer it is still read only once.

The edge cases carry over unchanged. A missing profile still yields an empty string. A null `httpStatus` still passes through `let`, so the response code stays null instead of becoming the text "null". The lockout, expired-password and imminent-lockout branches still ignore any server message and use their fixed resources. The same parameter renames hit other callers too. The forgot-password view model builds `CustomerFacingServiceErrorScenario` and `ErrorObject.CustomerFacingError`. The exchange and registration events build `UserConstraintErrorScenario`, `AccountCreated`, `SelectStore` and related scenarios. The account-recovery check in the forgot-password view model also moves from a property to a function call. Those need the same careful name-by-meaning mapping, and any remaining callers across the project probably still need a look.

A test should pin down four things. The first is that a failed login sends the expected message and the `SignIn` category, with the result's endpoint and stringified status, to the right analytics function. The second is that a null status arrives as null. The third is that each fixed-message branch posts its state with the correct resource id. The fourth is that `profileEmailAddress` is empty when the repository has no active profile.